The incoming group audio call screen no longer builds against the shared utilities and models. The image-load callback interface, the push service listener methods, the image helper methods and the user account getters have all been renamed project-wide. This activity still uses the old names, and so do the video request screen, the member list holder and the friend profile screen. The activity should compile again and keep working as before. The caller's head photo should load from cache when it is valid, and should otherwise be downloaded. The push listener should still register and unregister with the activity's lifecycle.

This activity shows an incoming multi-party audio request. In onCreate it registers pushListener through PushService.addNewsListener, and in onDestroy it removes it with removeNewsListener. bindCaller checks two things: that caller.getLocalHeadPhoto() is non-empty, and that ImageUtils.isLocalPhotoValid accepts it for caller.getHeadPhotoUrl(). If both hold, it tags callerPhoto with the local path and hands the path to photoLoader. If not, it shows the touxiang placeholder and calls ImageUtils.requestHeadPhoto with photoCallback. That anonymous ImageLoadListener fills in five methods, and only onPhotoDownloaded, which takes an ImageView and a url, does real work: it tags the view and loads the url via photoLoader. The name is then set from getNickName().

The shared API these calls depend on has been renamed. The five ImageLoadListener callbacks are now onHeadPhotoDownloaded, onFileDownloaded, onImageDownloaded, onVoiceDownloaded and onVideoThumbnailDownloaded. The account getters are now getLocalHeadImg, getHeadImg and getNickname. The image helpers are now ImageUtils.isCached and ImageUtils.downloadImage, and the push listener methods are addMessageListener and removeMessageListener. Because of this, the current code no longer compiles.

I am doing a straight rename with no behaviour change. The one mapping to get right is the listener's parameter shapes. Two callbacks take (ImageView, String): the working one must become onImageDownloaded and the empty one onHeadPhotoDownloaded. The sibling video request activity needs exactly this, with its tag-and-load body moving into onImageDownloaded. It is the callback that should fire after downloadImage, and the sibling's comments say the same of onLoadRequested after ImageUtils.load. The two single-String callbacks become onFileDownloaded and onVoiceDownloaded, and both stay empty. The (String, ImageView) callback becomes onVideoThumbnailDownloaded. If I put the body under the wrong name, the placeholder would never be replaced, and the compiler would not catch it.

The cache check keeps its meaning: a local file is used only when the path is non-empty and isCached accepts it. The fallback still downloads unconditionally; I add no empty-URL guard, unlike MemberHolder. I also leave the listener type used for pushListener alone. The sibling activity still imports NewsListener, so that type probably remains. This activity's ImageLoadListener and ImageUtils imports may still point at the old util package, since the sibling's imports need to move to utils, so that needs a look. Other callers of these APIs need the same updates. For tests, I want two cases to pin down. A caller with a valid cached photo should load it directly. A caller without one should show the placeholder and then load the downloaded image through onImageDownloaded. I also want to confirm that the push listener is removed in onDestroy.